The widget worker factory's fields and constructor are declared with types that no longer match what WidgetWorker takes or what the app graph can supply. WidgetWorker now expects a NewsRepository, a WidgetRepository and a threeten Clock. The factory has to take and keep those same types so the widget update worker can be built and run.

Right now WidgetWorkerFactory keeps a MatchRepository, a WidgetDataSource and a WidgetScope, along with the AppWidgetManager. It passes these on when it creates the worker. WidgetWorker's constructor, though, now takes a NewsRepository, a WidgetRepository and an org.threeten.bp.Clock, and it uses the clock's instant() and zone to build the lastUpdate timestamp. So the factory's types don't line up with the worker anymore. On the other side, AppComponent is about to build the factory from newsRepositoryProvider, widgetRepositoryProvider, Clock.systemDefaultZone() and AppWidgetManager.getInstance, and it passes the factory into WidgetWorkerModule.

I'm only retyping the three fields and the constructor parameters, and importing Clock. I'll keep the existing field names (matchRepository, dataSource, scope) so the createWorker body and anything else that reads them stay as they are. Renaming them would ripple further. I still need to check that createWorker hands these fields to the WidgetWorker constructor in the right order. A useful test would build the factory with a fixed Clock and assert that createWorker returns a WidgetWorker for that class name and null for other names.